In the pain assessment form, clearing one of the basal dose-time boxes breaks the form with an error. The time should simply become empty, and the empty value should be what gets saved. When a saved record is opened, or copied into a new date, the four basal time boxes also do not reliably show the times stored with the record. The visible times should match what will be saved, so users do not overwrite or lose intake times by mistake.

Right now settaTextboxOraNascosta takes timebox.getValue(), calls toString() on it, and cuts characters 11 to 16 to get HH:mm for the hidden textbox that is actually persisted. When a user clears the timebox, getValue() returns null, so the toString() call throws. I'll check for null first, set the hidden field to the empty string, and return. I'm choosing an empty string over leaving the old value because a stale hidden time would silently save an intake time the user just removed. I'm keeping the substring approach for non-null dates; the comment already documents the Date.toString() format it depends on, and I'll update that comment so it says a cleared box now empties the field.

The opposite direction is also missing. After doWriteBeanToComponents fills the hidden basale_ora_N_nascosto fields, nothing copies those values back into the visible timeboxes. This happens both where a record is loaded through doQueryKeySuEJB and in the duplication path that calls myEJB.queryKey. In both places I'll call settaTimebox for each of the four hidden/timebox pairs right after the bean is written. This probably means parsing the HH:mm text into the timebox; I still need to check how it handles an empty hidden value.

The test should set basale_ora_1 and its hidden field by reflection and choose 14:30. Firing onChange$basale_ora_1 should give "14:30" in the hidden field. It should then set the timebox to null, fire the handler again, and assert "".